Several Kotlin extension helpers in this adapter, namely dpToPxFloat, getColorWithContext, getDrawableWithContext, getOrNull and goneIf, are imported from a package where they no longer live. As a result the file does not compile. It should point at the helpers' current homes so the build works again.

The adapter imports dpToPxFloat, getColorWithContext, getDrawableWithContext, getOrNull and goneIf from a bare tracking package. Other files in the project are being moved to app.tracking for the same color, drawable and dp helpers, and to com.gh.gamecenter.common.utils for goneIf. That suggests the helpers were consolidated there and the old references are stale. The fix is to repoint each import to its current package. I will not add shims or re-exports in the old package, because the rest of the codebase is already converging on the new locations.

I am leaving getStringRes and setCompoundDrawablesBounds on tracking. The related files do not cover those two helpers, so those two probably still resolve. I should confirm that when I compile. Since these are extension functions, the call sites stay unchanged. The real check is that the project builds and that no name is imported twice or ambiguously.